The user dictionary observer still implements an unclearly named observer interface, `q`, with a callback named `a`. It also pokes directly into the adapter's list differ, using its generation counter, its current and read-only lists and its background executor. This is hard to read and fragile. It should use the standard AndroidX LiveData observer contract, and it should give new lists to the adapter through the adapter's normal list-submission entry point.

Today `UserDictionaryObserver` implements `q` and receives updates in `a(Object)`. When the list is non-empty, it shows the recycler view, hides the empty view, and then works the differ inside `fragment.adapter.a_4` by hand. It bumps `h` as a generation counter. If there is no current list, it swaps in the new list and an unmodifiable view of it, then notifies an insert of `list.size()` items. Otherwise it posts a diff task to the differ's executor. All of this duplicates what the differ-backed adapter does in `submitList`, and it ties this class to fields whose meaning is unclear.

I want it to implement `androidx.lifecycle.Observer` with `onChanged`, as the other observers in this set are moving to. The differ block collapses to `fragment.adapter.submitList(list)`, and the `Collections` import goes away. I prefer that to keeping the manual path under readable names. `submitList` already covers the same-list check, the first-list insert and the background diff with a stale-generation guard, so there is no reason to copy it. The empty-list branch and the null check stay as they are.

Any place that registers this observer, and the adapter type itself, probably still needs a look. They must really be the AndroidX `Observer` and a `ListAdapter`-style adapter. A test should check three things: an empty list shows the empty view, a first non-empty list fills the adapter, and a later list is diffed in.